Several Kotlin-facing classes, such as TimeManager, BrightnessSettingManager, Initializer and StandardAppBootManager, call runtime helpers and use nullability annotations through short names whose meaning is unclear: k0, h0, s, d_2 and e_2. Reading them means guessing what each one does. The classes should use the standard Kotlin runtime and JetBrains annotation names instead, so they are readable, build against the real libraries, and are easier to review and maintain. Runtime behaviour must stay exactly as it is today.

Right now TimeManager imports d.a3.w.k0, d.h0 and d.i3.s, plus i.b.a.d_2 and i.b.a.e_2. I can only tell what they do from how they are used. k0.q(param, "name") sits at the top of every public method that takes a @d_2 String, so it is a parameter null check. k0.h(value, "...") follows calls like format() or getString(), so it checks a returned expression. k0.L() runs only inside `if (ctx == null)`, so it throws the NPE. k0.g compares the two LocalDate values in getTimeStampDurationOfSeconds, so it is null-aware equality. d_2 and e_2 sit on fields, returns and parameters exactly as not-null and nullable markers would. h0 carries the bv/d1/d2 payload, the class-level Kotlin metadata annotation.

Each of these maps to a real counterpart. k0 becomes Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. h0 becomes Metadata, d_2 becomes NotNull and e_2 becomes Nullable. In strTimeToMillsAdd there is a second expression check, k0.o, which is a different method from k0.h, so I map it to Intrinsics.checkNotNullExpressionValue and keep the two calls apart. s.e3(timeStr) bounds a substring that is meant to drop the last character, which is the lastIndex extension, so it becomes StringsKt.getLastIndex.

I could keep local alias classes named k0 and s that forward to the library. That keeps the unclear names and adds a shim to maintain. I could also hand-write the checks as plain if/throw, but that changes the exception types and messages callers may rely on. Calling the library methods directly keeps behaviour identical and makes the intent obvious. I leave the Metadata payload strings byte-for-byte as they are and change only the annotation type.

I also want to preserve the edge cases. The strTimeToMillsAdd path on an empty string still goes through substring(0, lastIndex) and still lands in the existing catch, as before. Every null-context branch still throws through throwNpe before the context is dereferenced. The parameter checks keep the same names, including "<set-?>" in setREQUEST_SET_TIME, so any error messages stay the same. One thing still needs a look: whether the kotlin-stdlib version on the classpath provides both checkExpressionValueIsNotNull and checkNotNullExpressionValue. If one is missing, that single call has to be adjusted.

The same mapping has to be applied everywhere these names appear, not only here. Initializer uses h0 and d_2, and StandardAppBootManager uses h0 and e_2. BrightnessSettingManager uses k0.g and k0.L, plus s.X0 in isStringConvertibleToInt, which acts as string-to-int-or-null and becomes StringsKt.toIntOrNull. Other classes probably use the same names too, so I'll search the project for every import of d.a3.w.k0, d.h0, d.i3.s and i.b.a so no file is left half converted. Once nothing references those packages, I can check whether they can go from the build.

A test should fix behaviour rather than names. Passing null to a @NotNull parameter of checkTime or strTimeToMillis should still raise the same kind of exception. getTimeStampDurationOfSeconds should still return seconds only for times in the same date and hour at most a minute apart, and -1 otherwise. strTimeToMillsAdd should still parse a trimmed timestamp with ":00.000Z" appended and return 0 on bad input. The null-context getters, such as getSyncNtpServer, should still throw. A clean build against the real stdlib and annotations jar is the main check that every name resolves.